The LifeStyleSettingsIntent factory adapter returns provider and factory types with unclear single-letter names (a_2, d_2) and builds its wrapper with an unclear ig.b class. This is out of step with the other assisted-factory adapters in the app, which are moving to the standard Dagger/javax.inject types. It should expose the same standard Provider and Factory types, so that components wiring it stay consistent and readable.

Right now both static methods, create and createFactoryProvider, wrap a fresh LifeStyleSettingsIntent_Factory_Impl in new ig.b. One is declared to return jg.a_2 and the other ig.d_2, so the only difference is the declared type, as the comment says. These unclear types make the adapter hard to read and hard to match against the sibling adapters. Those are being moved to javax.inject.Provider and dagger.internal.Factory, with InstanceFactory.create doing the wrapping. I'll make the same swap here. InstanceFactory.create gives the usual instance-holding factory, which is probably what ig.b stands for, and it satisfies both return types, so the two methods still build the same wrapper.

The get(container) forwarding to delegateFactory stays as it is. The inline comment still names ig.b, so it needs rewording. Callers in the generated component that expect the old types need a look. They probably change along with the other adapters. A test should check that both methods return a provider whose get() yields an Impl that forwards the container to the delegate.